The tracking model types this mapping file reads have been renamed. The podcast UI element now exposes a module id and a title instead of an asset id and a button name. The follow click event carries follow tracking info instead of button info. The live blog article data names its id as an article id. The shared id builder no longer takes `id =` and `type =` named arguments. As a result the file no longer builds. It should read the new names, and the simple click helper's parameters should use the same vocabulary. Every Pulse id and payload must stay exactly as it is today.

This file maps tracking-model events onto Pulse UI element event data. `PodcastEvent.UiElement.toPulseUiElementEventData` builds an id from "article", `articleId`, "element" and `assetId`. It then fills `PulsePodcastUiEventData` with a null intent, `buttonName` as both the name and the last argument, and `assetId` next to `articleId`. `FollowButtonClickEvent` reads `followButtonInfo`. The live blog helper puts `liveBlogArticleEventData.id` into its id. The follow and comments mappings call `createId(id = clientId, type = ..., ...)` with named leading arguments.

The need comes from renames upstream. The podcast element now has `moduleId` and `title`, the follow event has `followTrackingInfo`, and the live blog data has `articleId`. `createId` has apparently become a plain positional builder. The page leave data in another file now calls `createId(clientId, type.name.lowercase(), articleId)` instead of the receiver form with `idCategory`/`objectId`. So the `id =`/`type =` labels probably no longer match any parameter. Here I only repoint each property access and pass the `createId` arguments positionally in the same order. I could add a compatibility overload or extension that keeps the old named parameters, but that would preserve two spellings of one builder, and the other call sites are already moving to the positional form. I also rename the parameters of `createPulseSimpleClickEvent` to `eventObjectId`, `actionType`, `title`, `eventObjectType` and `keyValues`. That matches the model vocabulary, and the order and defaults stay the same. I update the podcast comment so it says the title fills both slots.

The main risk is argument order. The `createId` calls keep the same sequence: client id, context or "article", "element", the lowercased intent or the name, and the identity id for FOLLOW/UNFOLLOW. The resulting strings should therefore be unchanged. This holds as long as `createId` still joins its arguments the way it did before, which I should confirm. In the podcast payload, `title` has to go to both the name slot and the final slot, and `moduleId` has to take the place `assetId` held. Any caller of `createPulseSimpleClickEvent` that passes named arguments must switch to the new names. Callers that pass arguments positionally are unaffected. I need to grep for those callers.

Tests should pin the exact id strings. FOLLOW and UNFOLLOW ids should end with the target identity, while LOGIN and CLOSE ids should not. The comments button id should be built from the client id, "article", "element" and the name. The live blog id should contain the article id. For podcasts, the test should check that the id ends with the module id, that the name and last field are both the title, and that the intent is null.